The singleton utility classes (WXPayUtil, TransferManageUtil, ThreeSidesAppUtil, CollectUtil and others) use private member names full of dollar signs and lambda suffixes, such as instance$delegate, instance_delegate$lambda$0 and onPay$lambda$0. These say nothing about what the members do and are hard to read or search. They should get plain, descriptive names, with the same behaviour and the same public methods.

In WXPayUtil, the static Lazy field instance$delegate is built with LazyThreadSafetyMode.SYNCHRONIZED from WXPayUtil::createInstance. Companion.getInstance() reads it and casts the result. createInstance() hands off to the private instance_delegate$lambda$0, which returns a new WXPayUtil. logPayResult hands off to onPay$lambda$0, which logs the boolean through Logger.d under TAG. The names are legal Java, but the dollar segments are unclear and hide what each member does. The name onPay$lambda$0 also points at onPay when the method only logs a send result. I am renaming the members: instanceDelegate for the Lazy field, makeInstance for the private factory, and logSendResult for the logging helper.

I am keeping the public entry points createInstance, getInstance and logPayResult under their current names, because callers probably depend on them. Only private members change, so the renames should stay inside each class. The same renames go into TransferManageUtil, ThreeSidesAppUtil and CollectUtil, so every singleton reads the same way. TransferManageUtil's lazy initializer currently references the old lambda name directly, so it needs to point at makeInstance. A test should check two things. getInstance must still return the same object on repeated calls. createInstance, or CollectUtil.newInstance, must return a fresh object each time that is not the shared one.